The order-module test file in the driver app imports several classes and a static assertion it never uses. The same is true of a second test class. These leftovers produce unused-import warnings and clutter the headers. The imports should be cleaned up so both files carry only what they use, with test behaviour unchanged.

The order test file in com.dravibex.driver.module.order currently imports assertNotNull, android.location.LocationManager, MainActivity, JPushInterface and JPushServer. None of them appear to be referenced in the test bodies any more. They were probably left behind when earlier tests that checked location or push handling were rewritten or dropped. I should confirm with a quick search of the file before deleting each one. Imports that are still in use stay: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, the NotificationManager and Context-related classes, RecyclerView, the entity beans, HomeOrderBinding and BackendServer.

Another test class has the same problem with RuntimeEnvironment, so I'll remove that import there too. I'm only removing imports and not touching test logic. The check is that both files still compile and the existing tests run exactly as before. No new test is needed, because behaviour does not change.